On the "my podcast" screen, several things go wrong around the subscription list. Long-pressing an item on the subscriptions tab shows the delete dialog, but the same press also opens the album as if it were a tap. When the unsubscribe request returns no result, the progress dialog stays on screen with no way forward. After a login change, the list reloads but may start from a later page instead of the first. The long press should only offer delete, every unsubscribe outcome should close the progress dialog, and a re-login should reload from the beginning.

The long-click listener on the list shows the delete dialog through CustomProgressUtils when currentTag is TAG_MYRSS, and then returns false no matter what. Returning false means the press is not consumed, so the framework also treats it as a normal item click and opens the album behind the dialog. The comment above it even says the press is not consumed. I want to return true so the long press only produces the dialog, and I will update the comment to match. The cost is that long presses on other tabs are consumed too. That seems harmless because nothing else handles them there, but it is worth a quick check.

In CancelCollectInfo.onPostExecute, a null result returns early. That path never dismisses mProgressDialog, and nothing else closes the dialog then, so it hangs on screen. I will dismiss it before returning and note that in the class doc.

The 602 and 603 handlers call hide(), which only makes the dialog invisible without releasing it. I will switch them to dismiss(), which matches the new null path and lets the dialog go away properly. One thing to confirm is whether mProgressDialog is reused later with show(). That still works after dismiss() as long as the same instance is shown again.

In the resume path, when isLogonStateChanged() is true, initData() runs with whatever currPage was left over from earlier paging. Since a new user's list should start fresh, I will reset currPage to 1 first. I should probably check whether initData clears the existing adapter data, but resetting the page is the minimal fix.

Tests should cover four things. A long press on a subscription item shows only the dialog and does not start the album screen. A null unsubscribe result leaves no dialog showing. Both 602 and 603 close the dialog. Changing login after paging forward loads page 1.